When I pick a date range in the history screen's date picker on a device west of UTC, the range starts and ends a day off. The list and the range label show the wrong days. Picking days should select exactly those calendar days in the device's own time zone.

Right now onPositiveButtonClick takes selection.first as the start, and selection.second plus MILISECS_IN_A_DAY as the end. The Material date range picker reports UTC midnights, but the list query and the range label treat the bounds as local times. In a zone behind UTC, such as America/Los_Angeles, UTC midnight is the previous local evening. So the bounds fall on the wrong local day, and the label can show the wrong last day. The fix is to subtract TimeZone.getDefault().getOffset(...) from each bound, taking each offset at its own instant. That turns each bound into the same calendar day's local midnight while the later day-extension logic stays as it is. I take the offset per bound because a daylight-saving change can fall inside the range.

The single-day case still compares selection.first with selection.second, which works because the raw values are unchanged. I'm not sure the offset taken at a UTC instant is always right around a DST switch, so I'll treat that as an edge case. The history test should force a zone west of UTC, restore the default zone afterwards, and assert the full label text, both the first and the last picked day, not just its prefix.